The action adapters that update view model state declare their local state-flow variables as the concrete `StateFlowImpl` class. The view model fields they read, such as `sectionState`, `state`, `selectedPeriod` and `gridState`, are being retyped to the public `MutableStateFlow` interface. A field of the interface type can no longer be assigned to an implementation-typed local, so these callers must match. The callbacks should depend only on the public flow contract. Their behaviour must stay exactly the same, including every compare-and-set retry loop and every filter or selection update.

Many branches of `NoteActionAdapter` pick a view model by case and read one of its state flows into a local typed as `StateFlowImpl`. Most branches then run a compare-and-set loop. They read `getValue()`, build a new value with a `copy` call using a field mask (30, 20, 27, 29, 7, 509), or build a new `Pair` for the chart period, and retry until `compareAndSet` succeeds. One branch checks that the picked `LocalDate` is not after `viewModel11.today`. If so, it calls `updateState(null, newSelection)` to select a single day.

The view model fields behind these locals are being declared as `kotlinx.coroutines.flow.MutableStateFlow`. In the related files, `TransactionViewModel.uiState` moves from an unclear type name to that interface, and its read-only flows move to `StateFlow` and `Flow`. Once a field has the interface type, a local declared as `StateFlowImpl` no longer accepts it without a cast. The locals therefore need to use the interface too. The import changes from `StateFlowImpl` to `MutableStateFlow`, and each declaration (`stateFlow` through `stateFlow9`, plus `selectedPeriod`) is retyped.

Adding a cast back to `StateFlowImpl` at each read would keep the code compiling. But it would tie these callbacks to the concrete class again, which is the coupling the field retyping removes, and it would fail at runtime if a view model ever supplied a different implementation. Retyping the locals keeps the callers on the same contract as the fields. The loops only need `getValue` and `compareAndSet`, and both belong to `MutableStateFlow`.

The one case I need to check is `updateState`. The day-selection branch here calls it, and so do several cases in `KeyEventCallbackAdapter` for `selectedDate`, `reloadState` and `periodState`. `updateState` probably sits on the implementation class rather than on `MutableStateFlow`. I still need to confirm it resolves through the interface type. If it does not, those calls should probably become `setValue`, which carries the same meaning of an unconditional replace. The loop bodies, masks, casts to `NoteFilters`, `CityPickerState`, `CitiesUiState` and `Pair`, and the `getClass()` null checks all stay as they are.

Other callers change together with this file. `TrashNoteAction` reads `gridState`, `KeyEventCallbackAdapter` reads several task, forecast, budget and overview flows, and `BlockedScreenCallback` reads `newTaskFlow` and `sectionState`. All of these need the same retyping. Anything else that reads these fields into an implementation-typed local would also stop compiling, so I will search the project for remaining `StateFlowImpl` declarations that hold view model fields. Factory calls that build these flows, such as the one in the `TransactionViewModel` constructor, must return something assignable to `MutableStateFlow`. That probably holds, but it is worth confirming.

A test should pin down behaviour rather than types. Picking a tag, changing section, typing a query and picking a color should leave the expected `NoteFilters` fields kept or cleared according to each mask. Picking the color that is already selected needs its own check, because the existing comment on that branch describes special handling. The period change should keep the anchor date. A future date passed to the day-selection branch should leave `selectedPeriod` unchanged, while today or an earlier date should set `ChartPeriod.DAY` with that date. A concurrency test with two writers updating `sectionState` at once would confirm that neither filter edit is lost.